The lecture step classes each name the same parameters differently. The value passed to handleStepMessage is called action, _actionStep, actionStep or msgWhat depending on the class. The boolean passed to activateStep, and on to initStepEnumWord or initStepTestBase, is called isSetupAction in some classes and isNextLecture in others. Neither of those boolean names says what the flag is for. A maintainer moving between StepTotalRepeat, StepRepeat, StepStudy, StepRemind and the test steps has to work out each time that these are the same values. The parameters should have one consistent, descriptive name across all steps, with behaviour left unchanged.

In StepTotalRepeat, handleStepMessage takes an int called action and switches on it to choose an mp3 file, such as manStandardVoice for ACTION_STEP_REPEAT_1_SHOW_IMAGE. activateStep takes a boolean called isSetupAction and passes it straight into initStepEnumWord(3, false, stateString, isSetupAction). The sibling classes do the same work under other names. StepRepeat and StepStudy use _actionStep and isNextLecture. StepTestBase uses actionStep and isNextLecture. StepRemind uses msgWhat. StepTotalTest uses isSetupAction. The values have the same meaning everywhere; only the labels differ.

The fix is purely a naming one. The switch value is the current step of the per-word sequence, so I rename it step in every handleStepMessage. The boolean is forwarded into initStepEnumWord, and I name it toLastWord, which presumably says whether enumeration should start positioned at the last word. I still need to confirm that reading against initStepEnumWord itself and rename its parameter there too. In StepTotalRepeat I also rename the local finalAction in initViewControls to firstActionStep. The returned value is the ACTION_STEP_REPEAT_n_START that begins a pass, not a final action, so the old name misleads. The fallback when repeatStep is outside 0 to 2 still returns 0, and the existing comment stays accurate.

I considered keeping one of the existing names, such as isNextLecture, and spreading it. But it describes a caller's situation rather than what the flag does, and isSetupAction says even less. A single neutral name that matches the flag's effect reads better in every subclass. Because these are parameter and local names, callers and overrides are unaffected, and the LectureStep interface only needs its declared names brought in line for readability. That interface, StepEnumWordBase, and any other step classes should get the same names so the set stays consistent.

No behaviour changes, so a test only needs to show that nothing moved. Each step should still produce the same switch dispatch. initViewControls should still return ACTION_STEP_REPEAT_1_START, _2_START and _3_START for repeatStep 0, 1 and 2. activateStep should still forward the boolean unchanged to initStepEnumWord.